The crop view still depends on a set of small helper packages (crop math, callback and empty-value types, view-support utilities) that the rest of the app no longer uses. It also calls the crop image view by member names that the image view no longer has. As a result, the crop screen cannot be built against the current code, and Kotlin callers cannot simply pass a lambda for the aspect-ratio callback. The view should work with the current image view and the shared paper utilities, and accept standard Kotlin function types. Its behaviour must not change: the framing, the cover scaling, and the "resize and crop" reset should all work as before.

The crop view is a Java class inside a mostly Kotlin app. It imports `cropmath.CropMath` for the crop rotation, and `functions.BiCallback`, `functions.Callback` and `values.Empty` for its callbacks. For the layout check it imports `viewsupport.ViewSupport` and `PropertyAnimator`. It also reads `kotlin.Pair` through `.first` and `.second` as if they were public fields. From Java, a Kotlin `Pair` exposes `getFirst()` and `getSecond()` instead, so those reads are wrong as well. On the image view side, the class calls `setBitmap`, `fitToFrame`, `sizeRect`, `drawMatrix` and `baseMatrix`. The image view now offers `setImage`, `applyAspectRatio`, `cropRect`, `imageMatrix` and `defaultMatrix`, and the crop fragment test already waits on `getDefaultMatrix()`.

The need is to bring this file in line with what exists now, without touching the maths. For the callbacks I use Kotlin's `Function1` and `Function2` with `Unit` as the return type. That means Kotlin code can assign a lambda to `onAspectRatio` directly, and the invocation sites in `showBitmap` and the aspect-ratio path stay the same shape. I swap the laid-out check to `ViewCompat.isLaidOut`, which is the standard AndroidX call for the same question. In `showBitmap`, the `animatorMap` local is fetched from `ViewSupport` and never used, so I drop it. I take the rotation from `PaperUtils.getRotationDegrees`, since the detail screen test already uses `PaperUtils` as the place for paper helpers. I could keep thin wrappers around the old helper types instead. That would keep a second callback vocabulary alive in just one class, though, and Kotlin callers would still need adapters, so I am not doing that.

The behaviour has to come through the renames unchanged. `showBitmap` still forces `rescale` off for mask bit 8 and the callback to null for bit 16. It still defers to a layout listener when the view is not laid out or has a layout pending. It still fits the frame inside the view, minus the 100px side margin and the middle half of the height, centred at 17/40 of the height. In the aspect-ratio path, the rotation test treats anything whose rotation modulo 180 is non-zero as swapping width and height. The cover scale is still the larger of the two target-to-source ratios. `resetToResizeAndCrop` compares the frame-to-crop ratios, insets the frame on the longer axis, and resets the matrix to the default one. It then post-scales about the frame centre by the larger before/after ratio, so the on-screen extent is kept. Only the field names change in that method, and I need to confirm that `cropRect` means the same rectangle that `sizeRect` meant.

There are two edge cases. First, `getOnAspectRatio` casts the wildcard `Function2` to the concrete `Double` form. That is an unchecked cast, as before. Second, `showBitmap` takes a raw `Function1` and calls it with `Boolean.TRUE`, which compiles fine under raw types.

Other places need attention too. Any caller that builds a `BiCallback` or `Callback` for this view has to switch to plain lambdas. The image view must really expose the renamed members as fields or methods reachable from Java. The old helper packages can probably be removed once nothing else imports them, but that still needs a check across the project.

Tests should pin down several things. In the Robolectric crop fragment, loading a 600×400 photo should eventually give the image view a non-null default matrix. The frame's position should follow the 17/40 centring and the side margin. The aspect callback should receive the cover-scaled width and height, including for a rotated crop. Choosing resize-and-crop and then applying should produce the expected transfer data. A deferred call made before layout should still complete once layout happens.